On the close-position screen, dismissing the five-level quote dialog does not stop its polling, so quote requests keep going out while the dialog is hidden. Closing the dialog should pause polling, as the buy screen is meant to do, and showing it again should resume polling. This avoids wasted requests.

In `ClosePositionActivity`, when `m5LevelQuotaDialog` is null, the code builds a `FiveLevelQuotaDialog`. It registers an `OnDismissListener` that calls `m5LevelQuotaFetcher.setLoopPullEnable(false)`, and only then calls `show(R.string.gold_unwind, ...)`. Polling evidently keeps running after dismissal, so that listener probably never reaches the dialog that is actually shown. `show()` most likely sets up or replaces the underlying dialog or its listener. The smallest local fix is to register the dismiss listener right after `show()` returns. I keep the same body and the null check on `m5LevelQuotaFetcher`. `CommodityPayActivity` has the same ordering bug in its buy flow and gets the same reordering. I could instead change `FiveLevelQuotaDialog` so it keeps a listener set before `show()`, but reordering in the callers avoids touching shared code.

The dialog is built and the listener is set only on the first call, inside the null branch. I still need to check whether later calls to `show()` on the reused dialog drop the listener again. A test should open the book, dismiss it, and check that it closes. It should also allow at most the one poll that was already due, and no requests after that. The buy screen gets the same kind of test.